The project detail screen for attachments and records breaks in several ways. If an attachment's size has a fractional part, such as 2.5, the screen crashes while drawing that row. If the attachment list request fails, nothing tells the user, so an empty table looks the same as a load error. If the attachment response arrives with no data, or the detail request succeeds but returns no record, the screen can crash. The screen should show decimal sizes correctly, show the error message when the attachment load fails, and stay on its placeholders instead of crashing when there is no data.

In the attachment row binding, the size string goes through CommentUtils.subZeroAndDot and then Long.parseLong, and the result is multiplied by 1024 for getPrintSize. subZeroAndDot probably only strips trailing zeros and a trailing dot, so a value like "2.5" stays as it is and Long.parseLong throws. I plan to parse with Double.parseDouble, multiply by 1024, and cast to long. That way whole numbers still come out as before (3 becomes 3072) and fractional kilobyte values turn into a sensible byte count instead of crashing. I could round instead of casting, but truncating to whole bytes is close enough for a printed size.

In the attachment list callback, onSuccess calls listsWJ.addAll(bean1.getData()). If getData() returns null, that throws, because addAll rejects null. I will only add when the data is non-null, and leave the clear-then-refill of both adapters as it is, so the left and right tables stay in step and simply show no rows. onFailure is empty today. I will show error_msg with ShowUtil.showToast(mContext, ...). The table keeps whatever rows it already has, so the comment needs to say the error is now shown.

In the detail request, initView(bean.getData()) runs whenever isSuccess() is true. initView probably reads the first record, so an empty list would crash. I will also require bean.getData().size() > 0. This still assumes getData() is non-null whenever isSuccess() is true, and that assumption needs checking against the server contract. When there is no record, the placeholders stay and the progress and attachment loads never start, which matches the existing comment. Tests should cover these cases: a size of "2.5" becomes 2560 bytes and "3" becomes 3072; a null attachment list leaves both adapters empty with no exception; a failure shows a toast; and a successful detail response with an empty list skips initView.